In `Home_Act_bac`, the `GoodJournal` parameter of `add_List4` is called `ccc`, which says nothing about what it holds. Renaming it to describe the journal entry it carries would make the method and its click handler easier to read and maintain. Behaviour must not change.

Right now `add_List4` in `Home_Act_bac` takes a `final GoodJournal ccc` and fills a `home_act_list3_yxrz` row from it. The row's click listener copies `ccc` into a local `e` before building an intent for `GoodRZ_Info`. The name `ccc` is unclear and hides the fact that this is the journal object the row stands for. The parallel `add_List4` in `Home_Act` uses the same name, so I'll rename the parameter to `journal` in both places to keep them consistent.

This is a pure rename. The parameter has to stay `final` because the anonymous `OnClickListener` captures it. I could also rename the inner local `e`, but I'll leave it so the edit stays small. Before finishing I still need to check for any other use of `ccc` in these methods and update it too, or the code won't compile. Compiling is the real check here. The open behaviour should stay the same, with the same object passed to `GoodRZ_Info`.